The table screen of the ordering app crashes or misbehaves when the server returns incomplete data. A null table-status list, a failed order-number request, a user with no grant string, a missing permission mapping, or a column-count event arriving before the list adapter exists can each throw a NullPointerException. A failed order-number request also goes on to open or continue a table with a bad sheet number. A failed table-detail fetch carries on as if it had data. The screen should survive these cases, tell the user what failed, and release its local database when the fragment goes away.

Going through TableFragment, the crashes share one cause: the code trusts whatever comes back from the server or from EventBus. When the table statuses are parsed, gson.fromJson on result.getoResult() returns null if the payload is null or empty. The try block that reads statuses.get(currPosition) catches that exception, but statuses stays null for any later code that iterates or sizes it. I'll turn a null result into an empty ArrayList so everything after it sees a valid, empty list.

Order-number generation is worse. It logs the result, assigns result.getoResult() to sheetNo, and then calls toKaiTai or the continue path without checking isbResult. On failure, sheetNo holds the error payload or null, and we open a table with it. I'll check isbResult first. On failure I'll clear sheetNo to an empty string, show a short toast with the fixed "获取单号失败！" prefix plus getErrMsg(), and return. Clearing sheetNo matters because a stale number from an earlier table must not be reused.

The permission-check switch has two null sources. logon_result.getsGrant() can be null, and split would then throw. An empty array makes each loop run zero times, so flag stays false and the existing "no permission" branch handles it. Also, grantParamsGrant.get(...) can return null when the map has no entry for an operation, and the current code calls equals on that value. Reversing the comparison to splitGrant[i].equals(value) avoids the NPE: split never yields null elements, and equals(null) is simply false. I prefer this to adding null guards around each of the seven cases, because the behaviour stays the same whenever both values exist. The change covers 换台, 退台, 搭台, 并桌, 人数, 结账 and 会员.

onSetNumEvent is a MAIN-thread subscriber. Since this is a lazy-load fragment, the adapter may not be built when the column event arrives. I'll still store tableColumn and only push it to the adapter when the adapter isn't null. That should be enough, assuming adapter creation reads tableColumn; I still need to check that. Separately, db_down is never closed. Closing it in onDestroy, not onDestroyView, keeps it open across view recreation while the fragment instance lives. I'll guard it with a null check.

The table-detail fetch catches the exception, logs it, and then falls through to orderDetails.isBResult(), which would NPE or act on stale data. I'll show a long toast with "获取桌台详情失败: " plus the exception text and return from the catch. Whatever the caller expects after a failed fetch, such as hiding a progress dialog, still needs a look.

For tests, I want to check five things. A null oResult in the status response leaves statuses empty and doesn't crash. A false bResult on order-number generation produces the toast, an empty sheetNo, and no kaitai navigation. A null sGrant, and a grant map missing the operation key, both lead to the no-permission path. Posting a ColumnEventBean before the adapter exists only updates tableColumn. A detail fetch that throws shows the toast and stops.